The image-upload screen is hard to follow because of its names. A one-letter field records which of the two images is being chosen. An upload method has a parameter with that same letter, meaning something different, and it tells them apart only by whether "this." is written. A local variable hides the field holding the capture path, and the waiting dialog's name is misspelled. Readers can easily mix up the two meanings and route a result to the wrong slot. Please give these clear, distinct names without changing any behaviour, including the saved-state key.

The activity tracks which picker the user tapped in a public int field called `i`. The two click cases set it to 1 or 2. `onActivityResult` reads it to choose between `choose_pic1_iv` and `choose_pic2_iv`. `saveBitmap` reads it to pick the "zhenren1" or "zhenren2" file name and to decide whether the server's "data" lands in `qualification` or `contract`. `saveBitmap` also takes its own `int i` parameter, which has nothing to do with the slot. It only decides whether to re-encode the bitmap into a file (value 1) or send `tempFile` as-is. Inside that method, `this.i` means the slot and bare `i` means the upload source. Only that prefix tells them apart.

The same method declares a local `String path` for the fixed renzhen.jpg location, which hides the activity's `path` field. That field holds the capture target and is saved and restored across recreation. The local is returned on every exit, success or failure, and the method never touches the field. Still, a reader can easily assume the capture path is being returned. The waiting dialog field is spelled `dailog`, which makes it look like a different type or a typo waiting to be fixed.

The cause is simply names that carry no meaning and collide. I want to rename, not restructure. The field becomes `imageSlot`, the parameter becomes `mode`, the local becomes `resultPath`, and the dialog field becomes `dialog`. With the collisions gone, I can drop the `this.` qualifiers in `saveBitmap`, because `imageSlot` is unambiguous. I considered turning the slot into an enum or passing it into `saveBitmap` as an argument, so the worker thread doesn't read a mutable field. That changes timing and call signatures, though, and this pass should stay behaviour-neutral. The related screen with the same pattern gets the same `imageSlot` name, so both activities read alike. The `WaitingDailog` type name itself stays as it is. Renaming the class would reach well beyond this file.

One edge case matters more than the rest: `onSaveInstanceState` writes the slot under the key "i", and `onRestoreInstanceState` reads it back. If I renamed the key along with the field, a bundle saved before the change would restore as 0 after the update. Slot 0 falls into the else branches and quietly targets the second image. So I keep the string key "i" and rename only the field on both sides. Every read and write of the old fields has to move, including the `onDestroy` cancel, the handler's dismiss, and both `show()` calls in `onActivityResult`. The method's Javadoc also has to stop talking about `this.i` and `i`, and describe `imageSlot` and `mode` instead.

Since `imageSlot` stays public, other code may read it. I still need to check for any outside references to the old `i` or to `dailog` before I'm done. The compiler would catch those, but a reflective or XML-side reference would not.

A test should pin down the routing, since that's what the renames could break. Set the slot to 1 and then 2, and check that the right image view is updated and that a successful upload response fills `qualification` or `contract` respectively. It should check that `saveBitmap` returns the renzhen.jpg path whether the upload fails or succeeds, and for either mode value. It should also cover a save and restore round-trip through a Bundle that uses the "i" key.